PlaceActionProviderInfo refers to the protobuf method-dispatch enum and the default parser class by bare simple names, unlike the other message classes in the project. These names probably do not resolve against the protobuf runtime the project builds against, so the class fails to compile or drifts from its siblings. It should resolve both types the same way the other generated messages do.

Right now dynamicMethod takes a parameter typed as plain MethodToInvoke. The lazy parser path creates a plain DefaultInstanceBasedParser inside the double-checked synchronized block. Neither name has an import. Other message classes such as Faces, ShaderOpStyle and TransitSchematicMap are moving from GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser to the flat GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser forms. That suggests the runtime probably exposes these as top-level classes under those exact names. If so, neither bare nor dotted nested lookup finds them. Why the names take that form is unclear to me, but consistency across the package is what matters.

I import both $-named types explicitly and use them in the signature and the constructor call. I keep the existing GeneratedMessageLite import, because the class still extends it. Qualifying the names inline, as ImageOptions does, would also work. The import style matches the other com.google.maps.tactile files, though. The parameter type has to match the superclass method exactly, or @Override fails. The ordinal switch and the synchronized parser caching stay the same. A test should check that the class compiles, that the override is accepted, and that the parser is built once and reused.